When the scale profile is re-sent, the age comes out wrong. The year is taken from the wrong part of the stored date of birth. Also, a new day's record gets the malformed deviation image default "0dto" instead of "0". The scale should get the correct age, and new records should start from a clean default.

The age sent to the scale comes out wrong because year1 is computed as arrDate[0] minus arrDob[2]. arrDate[0] is the year of the current date. The stored dob evidently puts the year first, so index 2 is the day, not the year. The comment on that line wrongly claims the year sits in the third dash-separated part, so I'll fix the comment along with the index. BLEWeight has the same bug, firstDate[2], and it needs the same fix to firstDate[0]. The other fields in the new HealthDTO default to "0", so "0dto" is clearly a typo and should be "0" as well.

I am changing the index rather than the stored dob format, because records already saved in that format should keep working. In BLEWeight the height can be stored with a decimal part, so I take the part before the dot before calling parseInt. EQIWeight already splits hei on a literal dot. A test should use a year-first dob and check that the age is a whole-year difference, and that a new record's deviation image is "0".